Finishing onboarding from the contacts permission screen takes two separate settings calls: one marks onboarding completed and one clears the pending contacts-permission flag. Every other screen that ends onboarding has to repeat this, and the calls can drift apart. Finishing onboarding should be one consistent step, handled in the same place as the rest of the onboarding state.

PermissionContactsActivity ends onboarding in two places: the pre-Android-M branch that shows the "Android M support needed" toast, and the branch where the user declines and A_ContactsPermission_NO is tracked. Both call setOnboardingCompleted and then setContactsPermissionPending(false) on the settings manager. Meanwhile PermissionCameraAvatarNotSetActivity only calls setOnboardingCompleted, so it probably leaves the pending flag set. The onboarding step and the cached profile fields are also moving off ProfileCache to an onboarding manager, so it makes sense for the "finished" state to live there too. Then there is one call to make, rather than a pair each caller has to remember.

I'll replace both pairs with a single setOnboardingFinished on the onboarding manager, called with the activity as context. That method has to clear the contacts-permission pending flag as well as mark onboarding completed, or these two paths lose behaviour they have today. I still need to check the other callers of setOnboardingCompleted and setContactsPermissionPending. A test should check that after setOnboardingFinished, onboarding reads as completed and the contacts permission is no longer pending.